When the user leaves the food-and-education report screen, the location client keeps running, because destroying the screen only releases the map. The client still has the finished screen as its listener, so it keeps locating for nothing and keeps that screen reachable. A photo upload that is still in flight when the screen closes can also answer later. It then reaches the fields the screen cleared in onDestroy, and the app crashes. Closing the report should stop locating, and a late upload answer should be quietly ignored.

Right now onDestroyActivity in FoodAndEducationSIDSActivity calls only mMapView.onDestroy(). The locationClient that the screen started stays started and keeps the screen as its listener. Separately, onDestroy sets imgLists and foodeduAdapter to null. The upload callback still runs on the main looper after that. When the server's data is non-empty, that callback shows "照片上传成功" and goes on to use imgLists and the adapter, so an answer arriving after the screen is gone probably throws a NullPointerException.

For the location client, I'll call locationClient.onDestroy() in onDestroyActivity, next to the map teardown. I need a null check, because the client is never created when location permission was not granted. For the upload, I'd rather not try to cancel the request: how the subscription is held still needs a look, and a guard is smaller and enough. I'll turn the success branch into an `else if (imgLists != null)`, so a late success leaves both fields alone. The empty-data branch only shows a toast, so I leave it unchanged. I'll also update the comment in onDestroy to say what now happens.

The test needs control over when the upload answers. I'll add holdRequests and release helpers to AppTestSupport that swap the RxJava io scheduler for one that queues work. I'll add a crashes() helper that captures what RxJavaPlugins' error handler receives, since RxJava otherwise just prints it. An @After that resets RxJavaPlugins keeps other tests clean. The test will grant location permission, set up the activity, and check that the location client is started. It then adds a photo with the upload held, destroys the activity, and waits for the client to stop. Finally it releases the upload, idles the main looper, and asserts that no crashes were recorded.